The reminder request handler's caller check does not line up with the uid check the service and the other binders use: it names a different helper type and method. Every entry point should apply one shared Google-signature uid check, so incoming reminder requests are screened the same way.

Right now handleMessage reads service.configHelper into a local typed as DataUpdateBatcher and calls checkCallingUid(sendingUid). But the service declares that field as SignatureChecker, so the handler and the field disagree on the type. The service, the disable-reminders dependencies and the smart-reply and FCM binders are all moving to GoogleSignatureVerifier, and the binders already call enforceUid(Binder.getCallingUid()). So I type the local as GoogleSignatureVerifier and call enforceUid(sendingUid), matching the new field type on ReminderRequestService.

The order stays the same. The uid check runs first, before bindingController routes the message and before replyTo is used. A message with no replyTo is still dropped, but only after the check. The other files need the same type swap: ReminderRequestService's field and onCreate, DisableRemindersDependencies and the microapp service. A test should send a message whose sendingUid is not Google-signed and expect a SecurityException before the router sees it. A message from an accepted uid should still route and reply as before.